TemplateEngine has two problems. First, renderFile only honours the template root from the first call in the JVM. Later calls with a different root still search the first one, so a template in another folder cannot be rendered. Second, both renderFile and renderString swallow failures. A missing template makes renderFile return an empty string, and a bad template makes renderString return partial output, so callers cannot tell a failure from a real empty result. Each call should use its own root, and failures should reach the caller as exceptions.

renderFile builds a Properties object with a file resource loader, NullLogChute logging and the given templateRoot. It then calls Velocity.init on the static singleton and fetches the template through Velocity.getTemplate. The singleton is shared across the whole JVM, and its configuration only takes hold on the first init. That is why the existing test's comment says the engine is configured once per JVM. Every later root is ignored. The catch block prints the stack trace, and control falls through to return "". renderString likewise prints the exception and then returns whatever the StringWriter holds.

For the root problem I could try resetting or re-initialising the singleton, but that is global state and any concurrent caller would be affected. A fresh VelocityEngine per renderFile call, initialised with that call's Properties, keeps each render isolated and honours its root. It costs an engine setup per call, which I accept for correctness. renderString uses no loader path, so it can stay on Velocity.evaluate. For errors, I wrap the caught Exception in a RuntimeException so the method signatures need no checked throws. Once the catch throws, the trailing return "" in renderFile is unreachable and goes, along with the comments about empty or partial output. The header comment has to describe the per-call engine and the thrown errors.

Callers that relied on getting "" back probably need a look, since they will now see an exception. The test should cover four things. A missing template throws RuntimeException. A second root, used after the first, renders its own template, which pins the per-call root. renderString still renders a normal template. A malformed template such as "a #if(" throws instead of returning "".